The layout binding classes for FormBinding and its siblings don't fit the data-binding framework's contract. Each has its own markDirty() where invalidateAll() is expected, and none answers the framework's calls for setting variables or field changes. They need to meet the base class contract so they plug into the binding lifecycle.

FormBinding currently defines a public markDirty() that sets dirtyFlags to 1 under the instance lock, and its constructor calls it last. The comment there says it runs last so the first rebind sees every field assigned. Nothing marks it as the framework's invalidation hook, and the class provides no setVariable or onFieldChange. The binding base probably declares these as abstract or expects them to be overridden, so the class either doesn't satisfy the contract or misses framework-driven invalidation. I'll rename markDirty to an @Override of invalidateAll and keep the body and the final constructor call as they are. Adding a separate invalidateAll that delegates to markDirty would leave two names for one action, so I'm not doing that.

This layout declares no variables and binds no observable fields. setVariable can therefore return false, and onFieldChange can return false as well. setVariable needs the androidx Nullable import. The sibling bindings (PanelGuideBinding, MenuBinding, MainTabsImplBinding and others) get the same treatment. Any remaining markDirty callers elsewhere still need a look. A test should check that construction leaves the binding pending a rebind, that invalidateAll re-marks it dirty, and that setVariable with any id returns false.